The Movies screen still fetches its lists through its own REST data source, while the home screen already has a shared movie API service for the same calls. Two parallel implementations means the screens can drift in how they treat server statuses, missing bodies and failures. I want the Movies screen to get now-showing and coming-soon data through the home screen's shared service, so status handling stays the same everywhere. Its movie-details error popups should also use the current message-dialog helper, with the same text and dialog type they show today.

Today the Movies activity builds a RestMovieDataSource from itself and passes it to MoviesPresenter as the third argument. The presenter forwards now-showing and coming-soon requests to the repository and relays the results back to the activity. The presenter now takes the home screen's MovieApiService as its repository and calls fetchNowShowing and fetchComingSoon on it. So the activity's networkHelper field, its import and its construction all have to switch to MovieApiService, or the presenter call will not compile. I am not moving any fetch logic into the activity. The point is for both screens to share one service and its status rule: an id of "1" succeeds, any other status reports its description, and a missing body or failed call reports the please_try message.

The movie-details lookup in this activity has its own Retrofit callback, and it keeps that. Only its error popups change. Each showAlert call becomes showMessageDialog, with the same arguments: the please_try string on failure or an empty body, the server's status description on a non-success status, and "2" as the dialog type throughout. The progress dialog is still hidden first on failure, and the catch block that swallows exceptions while handling the body stays as it is.

Before dropping RestMovieDataSource for good, I still need to check whether any other screen constructs it or calls showAlert. Tests should pin down that requestNowShowing forwards all six parameters unchanged and shows progress. They should also check that each result hides the progress again and reaches showNowShowing, showComingSoon or showError. Finally, the movie-details failure path should show the please_try message with type "2".